The activity journey tests skip the player's real path to the money tree. They open the shop window straight from code instead of walking to the town merchant and using his panel, so a broken merchant entry would go unnoticed. The tests are also to run at a new role's start level of 40 rather than 60, and every level-dependent number they check must match: the cottage's experience per visit and the level-gift wording. Opening a daily-play row's "go" button is repeated inline and should be shared, since the shop tests need it to reach the arena.

Today the daily-play hub test makes a fresh role in town, then calls ShowWindowManager.showShopByTab with the shop tab, waits for btnMoneyTree and taps it. That is the call the UI makes, not the UI itself. The NPC tap, the NPC panel and its function button are never exercised, so the test passes even if the merchant stopped leading to the shop. I want the journey to tap the merchant in town (at 450, 700), wait for npcName, and press the panel's function button the same way TownJourneyTest already does. That helper is private today, so it has to become package-visible. Once no test calls ShopCtl or ShowWindowManager, their imports go.

The second need is the start level. The @Before sets gameserver.startLevel to 60. It moves to 40 here and in the shop and VIP journeys so they all begin from the same kind of role. The K8 cottage test pins numbers that depend on level. It expects cottageGainEp to show 1600 and checks each visit's gain as a multiple of 1600 up to 4800. At level 40 the base is 1400, so the label check becomes 1400, the modulus 1400 and the cap 4200, still three times the base because the flipped card multiplies by 1, 2 or 3. The K1 and K8 doc comments name the role's level and the cottage gain, so they follow. The level-70 gift stays unclaimed as before. The coin bookkeeping (free first visit, then 2 ingots more each time, three more for VIP 0) does not depend on level and stays.

The row lookup that scans DialogStage's root children through rowOf for a label's text, then taps its dailyGo, appears in both the money-tree test and the cottage test. ShopJourneyTest now needs it too, to open the arena from the "竞技场挑战3次" row and reach arenaShop instead of calling showShopByTab with the exchange tab. So I'm pulling it into a static, package-visible dailyGo(String desc) in this class. I'd rather not copy the loop a third time into another file. A shared helper keeps the "first matching row wins" rule in one place.

On edge cases, dailyGo still assumes the row exists. If rowOf never matches, row stays null and findActor throws, which is an acceptable failure in a test, though a clearer message might be worth adding later. Callers in this class still drag the list first, as the money-tree test does after the counts refresh. The NPC tap adds network and animation time, so I wait on npcName before pressing the function button, and on btnMoneyTree after it. The tapFunctionButton helper throws Exception, so the hub test's signature gains throws Exception.

Elsewhere, a role at level 40 may be shown the country window first instead of the HUD. LoginJourneyTest.waitForTown has to accept countryRoot as well as HudStageNew, or newRoleInTown would time out. The shop test can no longer assume 100 silver, because a recommended country pays a reward. It should read the host's cash and check the price against that.

The tests should pin down these points. The merchant's panel leads to the shop and its money-tree button opens the tree, which shows btn_lottery. The hub row "摇钱树摇钱2次" returns to the tree. The cottage row opens cottageVisit, and at level 40 the first visit is free and shows 1400. Each visit gains a 1, 2 or 3 multiple of 1400, costs 2 ingots more than the last, and the remaining count drops from three to zero.